The delayed auto-hide of the player controller in ActionRunnable's first action case only works when a player exists and reports ready. Otherwise it silently does nothing, so the controls can stay on screen. It should hide the controller every time, using the player view's own API.

Right now case 0 of ActionRunnable reads vCPlayerView.player and calls hideController() only when that player is non-null and isReady() is true. In every other situation the runnable returns without doing anything. The readiness check doesn't belong here. Hiding the overlay is the view's job, and the view's current API for it is hideControl(). That is the same call the click toggle in ActionClickListener2 now uses, alongside isShowController() and showControl(true). So I'll replace the guarded block with a single vCPlayerView.hideControl() call, and drop the VCPlayer import since this file no longer touches the player.

I'll keep the null-parameter check on vCPlayerView. One edge case is the runnable firing before any player is attached. I should confirm that hideControl() is fine to call in that state. A test should post this runnable with no player set, and again with a player that isn't ready, and check that the controller ends up hidden both times.